In the "ups" fragment under the mine section, new items fetched on refresh or load-more are added to the backing list, but the list view does not show them until some other event redraws it. Newly loaded data should appear as soon as it arrives.

When a page of results comes back, UpsFragment copies list1 into list and then updates pg and the load-more state, but nothing tells the adapter that its data changed. The ListView keeps drawing the old content, so fresh pages stay invisible. I need to call notifyDataSetChanged right after the addAll. The adapter is probably created in a subclass, since the class is abstract. So I'll fetch it from xlv rather than hold a reference here.

XListView adds header and footer views, so getAdapter probably returns a HeaderViewListAdapter wrapping the real one. The wrapper has no notifyDataSetChanged, so I unwrap it first and only call notifyDataSetChanged if the result is a BaseAdapter. If no adapter is set, or it is some other type, this quietly does nothing. A test should check that rows from a second page show up right away, for both refresh and load-more.